In the paging code of AbstractMTLRAMController, the loop that works out the first row of the requested page keeps its running row count in a variable called `tmp`. That name hides what the number means, which makes the start-row logic hard to check. Give it a descriptive name and keep the behaviour exactly as it is.

When page is greater than 1, the loop goes from 1 to page. On each pass it adds itemPerPage to `tmp`, sets iStart to tmp-itemPerPage+1, and breaks once tmp is greater than totalRow. So `tmp` is the number of rows counted through the current page. The comment already relies on that meaning: iStart comes out as (page-1)*itemPerPage+1, or it stops at the start of the last page when the request runs past totalRow. Its example says 60 rows at 25 per page gives 51 for both page 3 and page 5.

I rename `tmp` to rowsThroughPage in all four places and leave the loop and its comparisons as they are. I don't swap in a closed-form formula. That would change when the page-past-the-end case clamps, and this is meant to be a readability fix only. The variable is local to the block that holds the loop, so nothing outside that block needs to change. A test should check the comment's cases: 60 rows at 25 per page gives 51 for page 3 and for page 5.